The MyJet2 account page does not come together: the screen's top bar, its main content and the navigation cards are supposed to come from separate content pieces, but the page code neither resolves them nor actually runs them. Without this, the account screen cannot show its header, its content or its cards. The page should render all three again, using those existing pieces.

Right now `AccountPageUI` calls `AccountPageAppBarContent(accountPageAEMModel, onBackPressed)` inside the `topBar` lambda and `AccountPageContentLambda(...)` inside `content`. `AccountNavigationCard` does the same with `AccountNavigationCardContent(accountNavigationCards)`. These names live in the `unnamed` package and are not imported, so they do not resolve. Even once imported they are classes, at least `AccountNavigationCardContent` is: a class that implements a composable function type. Calling the constructor only builds an object and throws it away, so nothing would be emitted. The fix is to import them and invoke the object. `AccountNavigationCardContent` now implements `@Composable (ColumnScope) -> Unit`, so inside the Card's content lambda I invoke it with `this`, the column scope. `AccountPageContentLambda` takes Scaffold's padding argument, so I pass `it`.

For the top bar I hand the constructed object straight to `topBar`, cast to `@Composable () -> Unit`. Wrapping it in another lambda would just add another layer. Whether that cast holds at runtime depends on what `AccountPageAppBarContent` really implements, which I still need to check. The card content also has to switch to the `painter`/`modifier` and `style` parameter names that `Jet2Icon` and `Jet2Text` take. A test should check that the app bar, the page content and each card's title and description actually show up.